When the panel hides the "transform NULLs" option, building the TransformNulls result still overwrites its label with whatever sits in the hidden null-value text field. A label that should pass through unchanged gets replaced by stale or empty text. The label should come from the field only while that option is visible.

The method that builds the result clones transformNulls through AttributeTypeHelper.cloneTransformNulls. It then always reads jTxtNullValue, trims single quotes, escapes them for SQL, re-wraps the text in quotes, and calls setLabel. The comment states this happens even when the field is hidden. So when showTransformNULLsCheckBox is false, the user has no way to see or edit the label. Yet the cloned label is still replaced with the field's contents, which could be empty or left over from initRes. The fix is to put the whole read-and-quote sequence under showTransformNULLsCheckBox, so a hidden field leaves the cloned label untouched.

I keep the clone unconditional, so a copy is always returned, and I update the comment to match. I'd rather not blank or reset the label, because the point is to preserve it.

Tests should cover two cases. With the flag false, the returned label equals the original label whatever the field holds. With the flag true, text like a'b still becomes 'a''b'.